The pause screen still draws through our own graphics wrappers (Patch, SpriteCanvas) and uses an atlas region type whose name is unclear, while the rest of the screens are moving to the stock libGDX 2D classes. Because of this mix, the pause menu's backdrop bar, its nine-patch panel and its per-car shadow regions are typed inconsistently with what the shared atlas and stage batch now provide. The pause screen should use the standard libGDX types for its atlas lookups, nine-patch background and batch calls. It should look and behave exactly as it does today.

PauseScreen holds three drawing resources: a nine-patch `background`, a bar region `barTexture` looked up as "etcBar", and the shadow regions assigned to each car's health bar. All three come from `SwipeRaceGame.font`. In `draw()` the screen dims the backdrop in proportion to the menu table's alpha. It then casts `stage.t()` to `SpriteCanvas` to begin a pass. In single-car races it draws the bar behind the turn label, and it draws the background patch under the menu before ending the pass. The types it relies on are `graphics.Patch`, `graphics.SpriteCanvas` and an oddly named region class, `com.badlogic.gdx.graphics.g2d.c_2.b_2`, which I'd rather not keep around.

The screens around it are switching the same roles to libGDX proper. MainMenuScreen, TutorialScreen and TrackEditor now use `NinePatch`, `SpriteBatch`, `TextureAtlas.AtlasRegion` and `findRegion`. If the shared atlas API now exposes `findRegion` and `createPatch` instead of `getRegion` and `getPatch`, this screen probably won't compile until it follows suit. So the work is mostly mechanical. The `background` field becomes `NinePatch` and `barTexture` becomes `TextureAtlas.AtlasRegion`. Lookups go through `findRegion`, and the patch comes from `createPatch()`. Every cast of `stage.t()` becomes a `SpriteBatch` cast. The one semantic touch is the colour's alpha component: `menuTable.color.d` becomes `menuTable.color.a`, in line with libGDX's `Color`.

I could instead cast to the `Batch` interface, which TutorialScreen now imports. That would decouple the screen from the concrete batch. But `setColor(Color)`, `draw(region, x, y, w, h)`, `begin` and `end` are what I need, and the other screens cast to `SpriteBatch`. Staying consistent with them matters more here. I also keep calling `background.draw(stage.t(), …)` directly. That assumes `NinePatch.draw` accepts whatever `stage.t()` returns, which I should confirm.

Edge cases stay as they are. The bar is drawn only when `RaceScreen.instance.carCount == 1`, and `turnLabel` is only assigned in `onShow()` for single-car races, so that guard must stay where it is. The bar still extends 15 px past each side of the label, from x − 15 with width + 30. The dimming stays at 0.4 times the menu alpha. The car shadow name still follows "car_" + model name + "_3_up". With `findRegion`, a missing name probably yields null rather than throwing. I'll check what the old `getRegion` did, because a misspelled region would otherwise surface later as a draw-time failure.

Other places need a look too. The `drawBackdrop` helper in BaseScreen may also use the old canvas, and the health bar's `shadowRegion` field must accept an `AtlasRegion`. `stage.t()` needs to actually return a `SpriteBatch` once the stage is migrated, and the atlas type of `SwipeRaceGame.font` must provide `findRegion` and `createPatch`. All of these should move in the same step so the build stays coherent.

For testing, I'd pin down behaviour rather than types. Open the pause screen in a single-car race and check that the etcBar sits behind the turn label with the 15 px overhang and fades with `fadeAlpha`. Check that the background dim and the menu panel track the menu table's alpha during the show and hide animations. In a multi-car race the bar should not be drawn and nothing should dereference `turnLabel`. Each car's health bar should get a non-null shadow region for every car type.